In the about dialog, the name label's font style is given as the bare number 1, so a reader has to know that 1 means bold. The wanted state is the same bold 14-point Tahoma, written so the style is plain to read. This matches the clean-up of similar magic numbers elsewhere in the GUI code.

In AboutDialog, lblName gets its font from new java.awt.Font("Tahoma", 1, 14). The second argument is the style bitmask, and 1 equals Font.BOLD, so the label already renders bold. The only problem is readability: the literal hides its meaning. The same pattern shows up elsewhere in the GUI code, where 0 stands for plain and where JOptionPane return values are compared against raw integers. Those are getting named constants too, so this file should follow.

I'll pass java.awt.Font.BOLD instead of 1. It is the same value, so nothing changes at runtime. I'll keep the fully qualified name to match the surrounding code, which qualifies java.awt and javax.swing types inline. That also saves touching the imports. Family and size stay as they are. There's no behaviour to test beyond checking that the label font's style is still bold and its size is still 14.